The member injection in InputCityComponent wires two dependencies incorrectly. The calendar repository's filter source is built as the same type as its cache, through a six-argument constructor that the cache type does not appear to offer. The user mode manager is handed a profile-update object through a field that it does not appear to declare. The component probably does not compile, and if it did, those objects would hold the wrong collaborators. I want each field to receive the type it actually declares, built from the same inputs as today, so that calendar filtering and profile updates behave correctly once injection finishes.

Today the calendar setup block assigns `calendarCache` a `DailyEventRepository` built from the API service, menstruation preferences, a `DatabaseRef` and a last-modified repository. Right after, it assigns `calendarFilterSource` another `DailyEventRepository`, this time from a last-modified repository, settings helper, charge-status repository, `CalendarRecordStore`, `ApiService` and `ReminderPreferences`. One class cannot plausibly serve both roles with two unrelated constructor shapes. The second argument list matches `PrescriptionRepository` in the infra repository package, which is probably what `calendarFilterSource` is declared as, so I'll construct that and keep every argument as it is. In the user mode block, `profileUpdateUseCase` is assigned a `ProfileUpdateUseCase`. The same six repositories fit `app.calendar.ProfilePresenter`, and the matching field on the manager is probably `preferenceStore`. I'll retarget both the field and the type and leave the argument order untouched.

I'm not renaming the declared field types or adding adapters. The constructor arguments already line up with the existing classes, so a narrow fix in the injector is the least disruptive option. I'll use fully qualified names so I don't have to touch imports in this file. I still need to check that `userModeManager` really declares `preferenceStore`, and that nothing else reads a `profileUpdateUseCase` field on it. `errorHandler.preferenceStore` is a separate field on the error handler and stays assigned to `userModeManager` as before.

Sibling injectors have the same kind of mismatch, for example `LinkCacheLoader` fields such as `cycleRepository` versus `periodRepository`, and a few casts on component providers. Those are fixed alongside this. A test should inject a target through this component and assert three things: `calendarFilterSource` is a `PrescriptionRepository`, `calendarCache` is still a `DailyEventRepository`, and the manager's `preferenceStore` is a non-null `ProfilePresenter` built with the injected repositories.